On the 3D configurator screen, tapping the cart button or the direct-send button does nothing today, so users cannot reach the recap of the products shown, with their prices and total, before adding them to the cart or sending them. Each button should open its own recap, the same way the project button already opens the project menu.

The action handler in ConfiguratorController already turns the screenshot actions into a screenshot and PROJECT_CREATE/PROJECT_EDIT into presenter.toggleToolbox(PROJECT_EDITION). It also maps the drawing and verticality actions to a 3D mode. ActionListener.Action.CART and DIRECT_SEND have no branch there, so they fall through and nothing opens. The recap toolbox modes RECAP_CART and RECAP_DIRECT_SEND exist on ConfigPointView.ToolboxMode, and the test reached the cart recap only by setting that mode directly on configPointController. I'll route the two actions through presenter.toggleToolbox with the matching recap mode, like the project button. Toggling rather than setting probably means a second tap closes the recap, which matches the project menu. I'll also extend the comment above the branches.

The recap test should drive the real path. It should call onAction(ActionListener.Action.CART) and then find the ToolRecap fragment under the main visualization fragment. Because the presenter outlives the screens, the test's teardown has to close the recap, or a toggle in the next test could close it instead of opening it. A direct-send case would pin the other mode.